The login view model no longer builds against the shared utilities and the Compose state setup. The JSON helper and the MD5 helper it calls have changed shape, the call that starts the verification-code countdown does not compile, and the private state fields clash with the public getters and setters that screens use. Login needs to build again with the same behaviour: company code and mobile prefilled from storage, a countdown after the code is sent, and a login body that carries only the MD5 of the code. Screens must keep using the same getters and setters.

The view model keeps its inputs (company code, mobile, code, countdown, agreed) as private properties delegated to Compose state with `by mutableStateOf` and `by mutableIntStateOf`. Next to them it exposes explicit Java-style accessors: `getMobile()`, `setMobile()`, `getCountDown()`, `startCountDown()` and so on. A delegated property gets generated accessors even when it is private, so `private var mobile by …` produces a private `getMobile()`/`setMobile()` with the same JVM signatures as the hand-written public ones. I think that declaration clash is what breaks the build. Renaming the fields would also fix it, but I would rather keep the names and drop the delegation. Each field becomes a plain `val` holding the `MutableState`, and the accessors read and write `.value` (and `.intValue` for the countdown). The public API stays exactly as it is, so no screen has to change.

The countdown is started with `timer("send_code_count_down", true).schedule(object : TimerTask() { … })`. Kotlin's `kotlin.concurrent.timer` expects a period and an action lambda, so this call does not resolve. What the code means is to create a daemon `java.util.Timer` with that name and schedule the task on it. I'll switch to the `Timer` constructor with the same name and daemon flag and drop the `kotlin.concurrent.timer` import. The `schedule` call, its arguments and the task body, which decrements through `startCountDown(getCountDown() - 1)` and checks for zero, stay as they are. The task runs on the timer's thread, so the countdown state is written off the main thread. That was already true before, and a snapshot state write from there should be fine, but it is worth keeping in mind.

The shared JSON instance is now a top-level `json` in `androidutil` rather than `JsonConfig.json`. Another view model already imports it, aliased to `defaultJson`. So the login body is encoded with `json.encodeToString(dto)`. The MD5 helper `Md5Hasher` apparently now offers `md5()` as a member extension instead of `md5String(...)`. I'll call it inside `with(Md5Hasher) { getCode().md5() }` so that only the hash reaches `LoginDto`, as the comment requires. I should check that `md5()` gives the same encoding (lowercase hex, presumably) as the old call did, or the server will reject logins.

The `getValue`/`setValue` imports probably become unused, though other code in the file may still need them, so I'll check before removing anything. The event types and the base class have moved as well (`PageEvent`, `UiMessage`, a `BaseViewModel` with `uiEvents()`), so I also need to check that this file's other references still resolve.

A test should pin down three things. The setters and getters round-trip, and company code and mobile start from the `key_company_code` and `key_mobile` values in MmkvStore. After a successful send, the countdown reaches 0 and stops rather than going negative. The request body holds the MD5 of the entered code, never the raw code, and is encoded with the shared `json` instance.